The network wrapper methods in FollowNetWork (fetchFollowList, fetchFans, fetchFollowsByType) are marked @Nullable, like the similar wrappers elsewhere. That misstates what these suspend-style calls return, and callers and tools are told to expect null where they get a response or the suspension marker. The return nullability should describe the real contract.

Each of these methods takes a Continuation and simply returns whatever getApi() returns for the matching call. That is the coroutine convention: the result is either the ResponseBean or the suspension marker, with the real response arriving later through the continuation. The @Nullable on the Object return type claims a null is a normal outcome. That pushes Java callers and static checkers toward null handling that has nothing to do with how the call behaves. The same annotation sits on the other NetWork wrappers, so I'm dropping it from all of them in one pass to stay consistent.

I'm not switching to @NotNull. I haven't confirmed how the FollowApi methods annotate their own returns, so I'd rather leave the return unannotated than state a guarantee they may not back. The parameter annotations stay as they are, including @Nullable tenantId, userId and channelId, because those are still passed through unchanged. The methods' runtime behavior doesn't change, so a test only needs to check that each call still forwards its arguments and continuation to the API unchanged.